The settings screen is among the last places still tied to the old confirm-dialog helper and its listener type, and to the older utility package for login-user handling. Other screens have already moved to the consolidated dialog helper and the newer utility package. The screen also drives its toggle through single-letter names that say nothing about what they do. I want the settings screen on the same dialog helper and utility package as the rest of the app, with readable toggle calls. Logout, the auto-repay switch and its confirmation dialogs must behave exactly as they do now.

SettingActivity builds three confirmation dialogs through ConfirmDialogs with ConfirmDialogs.ConfirmListener. Two of them use showConfirmWithTitle: the logout prompt and the close-auto-repay prompt in showSwitchError. The third uses showConfirmWithCancel, in showSwitchSuccess. Logout calls AppHelper.clearLoginUser from the util package. The toggle listener is an anonymous ToggleButton.a_2 with a method a(boolean), and the switch state is set with d() and e(). From setSwitchState I read d() as "on" and e() as "off", since the checked branch calls d(). Those names are unclear, and nothing in this file explains them.

The need here is consolidation. Other activities, such as OrderCashDetailActivity and PhoneCheckActivity, are switching to ConfirmDialog with ConfirmDialog.ConfirmCallback. That helper offers the same static entry points with the same argument order: showConfirmWithTitle(context, confirm, cancel, content, callback) and showConfirmWithCancel(context, confirmText, content, callback). While two helpers exist, screens can drift apart, and the old one cannot be retired. The ToggleButton library's readable API names the callback OnToggleChanged.onToggle and the setters setToggleOn and setToggleOff, so I map a_2/a/d/e onto those directly.

I could keep ConfirmDialogs as a thin forwarding shim, or alias the listener type, and leave this file untouched. That would keep the duplication alive, and it is the thing I want gone. The call shapes match one to one, so a direct switch costs only type and class names. It also changes no behaviour: the same string resources go in the same positions, and every onConfirm and onCancel body stays as it is.

Some behaviour is worth confirming against the new helper rather than assuming. showConfirmWithTitle passes both labels, so both buttons and the divider show. showConfirmWithCancel passes a null cancel label, so only the confirm button shows. Both pass cancelableBack as true. ConfirmDialog runs the callback before dismissing, and it calls onCancel only from the cancel button, never on back-key dismissal. In showSwitchError, onCancel is what puts the toggle back on, so I should check whether the old helper treated the back key the same way. If it did not, this screen's behaviour on back press shifts. I also need to check that util2.AppHelper really offers clearLoginUser with the same signature. Both unused imports go: ConfirmDialogs and util.AppHelper.

For tests, I want these pinned down:
- setSwitchState(true) leaves the toggle on, and setSwitchState(false) leaves it off.
- Toggling the switch calls presenter.onSwitchChanged with the new value.
- Confirming logout clears the stored login user.
- In the switch-error dialog, confirm calls presenter.setSwitchState(false) and the cancel button turns the toggle back on.
- The switch-success dialog shows a single button, and confirming it leaves the toggle on.